When a supervisor check is saved, each of its 35 detail lines is stored empty. The question text, the chosen answer ("Cumple"/"No Cumple") and the per-question observation are all lost, so the sync posts blank detail entries to the server. Every detail line should carry what the supervisor actually saw and entered for that question.

Today ObtenerRegistro creates a new DO_EscondidaCheckSupervisorDetalle and calls LN_Preguntas.findViewById(id). It ignores the result and returns the object unfilled, so no Pregunta, Respuesta or Observacion ever reaches the record. ObtenerRespuestaRadioGroup exists, but it looks the group up by the resource id RGB_ControlMantencionesGastronomicaCheckGenericoPregunta. Every question row probably reuses the same layout, so searching by id inside a row is fragile. It also ties this screen to another screen's id. Each question is a TableRow with three children: the question TextView at index 0, the RadioGroup at index 1 and the observation view at index 2. So I cast the found view to TableRow and read those three positions. I change ObtenerRespuestaRadioGroup to take child 1 of the row rather than searching by id. That method still resolves the checked button through the activity's findViewById and trims its text. If nothing is checked it returns an empty string. A row with a different child order would throw a ClassCastException, so the row builder must keep that order. That needs a look where the rows are inflated.

The test should save two checks with alternating answers and distinct observations, then run one sync pass. It should check that each posted Detalle array has 35 entries whose Pregunta, Respuesta and Observacion match what was entered, in order.